The Mercurial command classes, including HgRebaseCommand, still take the old repository type Repository7 in their constructors and declare GitException2. Those names are unclear and out of step with the rest of the command layer. Each command should accept the repository type and declare the failure exception that the shared base command now uses, so that callers keep compiling and handle errors one way.

HgRebaseCommand extends GitCommand. Its constructor takes a Repository7 and passes it to super together with the executor and temp files. continueRebase declares GitException2. The other command classes are being changed the same way: UnbundleCommand, PhaseCommand, BackoutCommand, TagCommand, HgPushCommand and others move to RootedRepository and OperationFailedException. HgPushCommand also starts throwing the new exception directly. So this class has to follow, or it stops compiling against the base class and against callers that now catch OperationFailedException. I only swap the types. The argument building, including the "--config" setting that selects Mercurial's built-in merge tool, stays as it is.

I could keep a bridging overload that still accepts Repository7, but that would keep the old name in use. A clean rename is simpler. Whoever constructs HgRebaseCommand, probably a factory or session class, still needs a look to confirm it passes a RootedRepository. A test should check that a failed continueRebase surfaces as OperationFailedException.